On the movie filter screen, the movie list that comes back from the server is parsed as the app's configuration response type, which is the wrong bean for a page of movie cards. The screen should read that payload with the same movie-card list type the other list screens use. The two filter rows (first and second group) also use an older selectable-title adapter and its listener, while the other list screens are moving to one shared title-select adapter. The filter screen should follow them, so it keeps building, shows results, and behaves the same as the other list screens.

Today MovieFilterFragment builds two horizontal title rows, mdapter2 and mdapter3, from SelectableTitleAdapter. Each has an anonymous SelectableTitleAdapter.OnTitleSelectListener whose onItemSelected stores the chosen FilterItem id in firstTabId or secondTabId. In the load callback it clears dataList when page is 1, then parses the response with JsonUtils.fromJson2 into ConfigResponse. It expects getData() to give back an ArrayList of MovieListResponse2.DataBeanX.DataBean.Movies20Bean for the vertical adapter. A configuration bean is the wrong contract for a list of movie cards, and it ties this screen's parsing to whatever shape the config payload has.

MovieListFragment2 is switching its list parsing to MovieCardListResponse, so the clean fix is to parse with that same type here. That gives the list screens one bean for card lists instead of one borrowing the config model. The local is still named configResponse. I'll keep that name so the null and empty checks and the code after them stay untouched, though a later rename would read better. The one thing I have to confirm is that MovieCardListResponse.getData() returns exactly an ArrayList of Movies20Bean. If it returns anything else, the assignment right after the parse will not compile.

For the title rows, MovieListFragment already moves to TitleSelectAdapter with its ItemSelectListener. The filter fragment has to move with it, or it ends up as the last user of the old adapter and breaks if that class is retired. I'll swap the field types, the two constructors that take getContext(), and the two listener classes. Each onItemSelected body still receives a FilterItem and writes data.id, so the selection logic should be unchanged. I still need to check that TitleSelectAdapter keeps setItemClickLister under that spelling and that ItemSelectListener declares onItemSelected(FilterItem). The layout managers and the duplicated rv_g2_f binding should not need changes.

For edge cases, the null-response and null-data branches must still fall through to whatever the existing else path does, probably showing ly_no_data. Page 1 must still clear the list before anything is added, so a fresh filter never mixes in stale rows. An empty array from the server should count as no data rather than crash.

A test should feed a sample movie-list JSON through JsonUtils.fromJson2 with the new type and check that getData() yields the expected Movies20Bean entries. It should also check that a payload with no data key gives null data and the no-data view. Finally, a click on a FilterItem in either row should update firstTabId or secondTabId exactly as before.